The settings screen that shows the gender-acceptance sheet refers to function-reference and property-reference types through unclear short names such as ln.g_2. It also pulls ButtonSize from a local compose package. Nearby screens are moving to the standard Kotlin reflection types and the shared core UI components. This file should match them, so the code reads clearly and resolves against the same types everywhere. Runtime behaviour must stay the same.

Today ProfileAcceptContent builds three remembered callable references for the gender sheet: ViewModelLoadReference for accept, GenderFlagChangeHandler for acceptChanged, and a third one cached in obj5. It stores each in the composer and casts each through ln.g_2 before narrowing it to Function0 or Function1 for ShowSelectionSheet. From the way it is used, ln.g_2 is the function-reference supertype, but that name says nothing to a reader. The same pattern in the other content lambdas is being moved to kotlin.reflect.KFunction, and their property arrays to kotlin.reflect.KProperty. This file should follow suit.

I'm replacing only the intermediate cast type, in all three places. I'm keeping the outer Function0/Function1 casts and the remember-with-I()/G()/x() flow untouched. The intermediate cast adds nothing at runtime beyond a type check. The one risk is whether the reference classes really implement KFunction. Removing the cast altogether is an option, but I'd rather keep the code the same shape as its siblings. I also need to check whether anything else in this file still names ln.g_2 or ln.k_2.

The ButtonSize import moves to ru.dalmenix.search2.core_ui.components. PrimaryButton stays imported from app.compose2, so I must confirm the two still agree on the ButtonSize type they expect. A test should pin that the accept action, the toggle handler and the third callback still reach the view model through ShowSelectionSheet. It should also show that the sheet is skipped when composer.P() runs.